Across the string-reversal helpers in MathUtils2 and the sibling utility classes, each method builds a second reversed string and throws it away. That wastes an allocation on every call and confuses readers. The methods should do only the work they return.

Each reverse helper in MathUtils2 builds the reversed string once with `new StringBuilder(input).reverse().toString()` and keeps it in `reversed`. It then runs the same expression again as a bare statement and drops the result. That second call has no side effect on `input` or on the returned value. It just allocates a builder and a string for nothing. In one place a comment even says the result is discarded, which admits the line is dead. Deleting the statement and its comment is the whole fix. Returned values stay the same, and so does the NullPointerException on a null input, because the first construction still throws.

The same pattern is repeated verbatim across several utility classes, including ArrayStringUtils3, MathUtils6, ArrayMathUtils2, ArrayMath2, NumberStringHelper, ArrayStringUtils2 and NumericSequenceUtils. It probably exists in others too, so I'm cleaning them all in one sweep. Tests should pin down the behaviour: ordinary strings, empty strings, a surrogate pair kept intact, and null throwing.